ResponseMatcherDecision keeps a direct reference to the parser-responses collection the caller passes in. Later changes to that collection show up inside an object that is meant to be an immutable value. The decision should hold its own fixed snapshot that nobody can alter afterwards.

The private constructor assigns the incoming Collection<ParserResponseValue> straight to the parserResponses field. Whoever built the decision still holds that same collection and can add to it or clear it, and that silently changes the decision. Depending on how the accessor exposes the field, readers might also be able to mutate it. For a final value class, and for equality and hashing that probably depend on this field, that is wrong. The fix is to copy into a new ArrayList and wrap it with Collections.unmodifiableList, which needs the Collections import.

I put the copy in the constructor because it is the one place every instance passes through. List.copyOf would also reject null elements, which the current code tolerates. Wrapping alone, without copying, would still share the caller's storage, so the copy is needed too. The builder already rejects a null collection, so no extra null check is needed here. The field's declared type has to accept a List; I still need to check that. I also need to check whether the FindBugs suppression around exposing internal state is still needed. A test should mutate the source collection after building and assert the decision stays the same. It should also assert that changing the returned list throws UnsupportedOperationException.